Calling showLoadingDialog a second time while a loading dialog is already up does not reliably show the dialog again with the new cancelable setting. Sometimes nothing appears at all. Repeated calls should always show a working loading dialog that follows the latest cancelable flag, in fragments, activities and dialog-based screens alike.

Right now showLoadingDialog in BaseConfigFragment keeps a single LoadingDialog. If one already exists, it calls dismissAllowingStateLoss on it and then reuses the same instance. The code sets the cancelable flag, and the guard after that skips showing a fragment that is already added. The problem is that the dismissal goes through a fragment transaction that is applied later, not right away. So when the guard checks, the old instance probably still counts as added, show is skipped, and the pending dismiss then removes it. The user ends up with no loading dialog.

My fix is to dismiss the old instance and then assign a fresh LoadingDialog before setting the cancelable flag. That way the guard sees an instance that has not been added. I prefer this to forcing the transaction to run at once, because that would mean touching the fragment manager's pending queue. The same pattern lives in BaseConfigActivity, BaseDialogFragment and BaseBottomSheetConfigDialog, so I'll update all of them and reword the comments that still describe reuse. A test should call showLoadingDialog twice in a row with different flags. It should then check that a dialog is visible and that it has the second flag.